The campaign feed's action holder asks for a CampaignFeedViewModel just to send navigation events from card taps. Navigation is a routing concern, and tying it to a view-model type makes the actions harder to build, reuse and test. Card taps should hand their NavigationEvents to a plain router. The behaviour for every card type has to stay exactly as it is today.

Today CampaignFeedActions takes an EventRelay for campaign events and a CampaignFeedViewModel<in NavigationEvent> for screens. CardButtonGroupHandler calls actions.viewModel.navigate in each branch that leaves the feed. That covers a final-status OpenCampaignAction (ShowCustomProgress), RecentOrderFeedItem (ShowRecentOrder), a logged-in LoyaltyCardItem (ShowLoyaltyReward), and a visible FeedStatusItem (ShowStatusReward). The only thing the handler needs from that field is navigate. So I'll narrow the dependency to Router<in NavigationEvent>, which comes from the same app.core.mvp.router package, and rename the field to router so it says what it is. I'd rather swap the type outright than keep the view-model and add an adapter. An adapter would leave the view-model coupling in place, and a second field would only make things murky. Keeping the `in` variance means a router that accepts a supertype of NavigationEvent still fits.

The guards should not move. Non-final campaigns and logged-out users still go to onNoAction, PlaceholderItem is still matched by equality, and each event keeps its arguments. Any code that builds CampaignFeedActions probably passes the view-model today, and it will need to pass a router instead. I'll check those call sites. A test should give the handler a fake Router and check two things: each tappable item emits the expected NavigationEvent with the right values, and the no-op branches send nothing.